When a CameraAnimator is given its own clock, its start time still comes from the global static clock. Channel updates, though, pass in times on the injected clock's time base. With an injected clock the animation's timing is therefore wrong: it can stall or jump. The animator should run entirely on the clock it was constructed with.

Right now setStep resets the start time with the static Clock.now(), even though the animator holds an injected clock field. The times that stateForTime receives are on that injected clock's base. When the two clocks disagree, the elapsed time worked out from startTime is nonsense. Callers that drive the animator with their own clock, such as tests, see the animation either not advance or finish at once. The fix is to read startTime from clock.d(). That puts the start on the same time base stateForTime is given, and it lets me drop the static Clock import. I'm not adding a separate time parameter to setStep, because the animator already owns the clock it should use. I'll also update the comment next to the assignment so it describes what the code now does.

For the test, I'll build a ChannelManager with a CameraAnimator on a fresh Clock. I'll animate zoom from 10 to 12 and register the animator. Then I'll call update at clock.d() plus 500. The test should assert that update returns nonzero and that the resulting zoom lies strictly between 10 and 12. A mid-animation value is what shows the timing now follows the injected clock.